The fake server's orders carry short made-up ids such as "lc-1001", while real bill ids, like the ones push messages carry, are 32-character hex guids. Because of this, the push tests cannot point at a bill the server actually holds, and the order flows are never exercised with realistically shaped ids. The fixture orders should use guid-shaped ids, and every test that follows an order should expect those ids end to end.

Today the unpaid-orders test clicks the first row, reads the "guid" extra from the started intent and expects "lc-1001". It then opens OrderDetail1Activity with that intent, checks that the pay intent carries "276.20" and the same id under "id", and, around the cancel dialog, looks the order up with state("lc-1001") to see it go from 待付款 to 已关闭. Only the id literals depend on the fixture. The amounts, the texts and the reason picks do not.

I am giving the server's seeded orders ids in the same 32-hex shape as real guids, ending in 1001, 1002 and 1003, so the push tests can name a bill that exists. The anOpenedPushOpensItsScreen test can then go on to load LogisticsActivity and check its track. Keeping a separate "lc-" set of ids for the order tests would leave two id schemes in the fixtures. It would also let a push test hit an unknown bill without anyone noticing, so one scheme it is. This test has to expect 9b2f4e6a1c3d4f5e8a7b6c5d4e3f1001 wherever it read "lc-1001". PurchaseTest needs the same for 1003, and the remark next to its removal of the third order should name the new id too. Anything else that matches on the old ids probably still needs a look.

The test should still pin down three things. The id in the list row travels unchanged into the detail and payment intents. Picking the last reason leaves the order 待付款 and the activity open. Picking the first closes exactly that order, so the 待付款 list ends up empty.